Request parsing breaks when a caller sends a number or a nested object where the SDK expects text, as in {"key":5}. An IllegalArgumentException escapes and the request fails. Such values should be read as their JSON text, so "5" for a number, and the call should go on normally.

Today JsonString2Object in SDKRequestSaveInfo copies each JSON value onto the matching field by reflection, using obj.get. When the field is a String and the value is an Integer or a JSONObject, Field.set throws IllegalArgumentException. The surrounding catch blocks do not handle IllegalArgumentException, so the exception escapes. The same pattern sits in SDKRequestPayInfoGoogle, SDKPaySuccNotifyInfoGoogle and SDKStepTraceHeartReportInfo, and probably in the other info classes as well. All of them need the same fix.

I could widen the catch and skip the bad field. That would silently drop data the caller sent. Instead, when the field type is String I use getString, which turns a number or nested object into its JSON text. Non-String fields keep taking the raw value, so int fields like msgId still work. The existing test expects the throw, so it changes: {"key":5} should yield key "5", and a nested object value should read back as {"a":1}. msgId should still parse as 3, and an absent key should stay null.